The test helpers still install a fragment factory, `PagesNotYetBuilt`, that swaps any page it cannot instantiate for an empty page. That workaround was only needed while some page sources were missing from the build. Kept now, it hides real failures: a page that breaks on creation would show up blank instead of failing the test.

The helpers for running the main thread until something happens are also copied into several test classes, with different timeouts and behaviour on timeout. Some of those copies never fail when they time out.

The wanted outcome: tests drive the real pages, and all tests share one wait helper that fails loudly on timeout.

Right now `AppRobot.launch` and `launchPastSplash` set `PagesNotYetBuilt` as the fragment factory before the activity is set up. That factory calls the default instantiation and, on `Fragment.InstantiationException`, returns an `EmptyPage`, which is a `BaseFragment2` over a bare `FrameLayout`. `MainActivityTest` does the same by hand, and `CropFragmentTest` has its own `launch()` that copies `launchPastSplash` line for line apart from the order of the two providers, factory included. Once every page is in the build, the factory's only remaining effect is to turn a broken page into a silent blank. So I drop the factory and `EmptyPage` from `AppRobot`, drop the assignment in both launch functions and in `MainActivityTest`, and make `CropFragmentTest` call `AppRobot.launchPastSplash().get()`. That lets the `FrameLayout`, `Fragment`, `FragmentFactory`, `ViewBinding`, `LayoutInflater` and `BaseFragment2` imports go too.

The waiting helpers have drifted apart. `AppRobot.waitUntil` tries 300 times with a 20 ms sleep and throws "timed out". `CropFragmentTest` and `HomeCameraTest` each keep a private generic `waitFor` that returns the first non-null value, with 300 tries at 50 ms, a final check, and "nothing came" on failure. `LoginTest` has its own `waitFor(condition)` that tries 100 times and then just idles without failing. `SolveFragmentTest` uses a 10-second deadline. `ErrorCodesTest` tries 40 times at 25 ms and never fails. I will keep a single generic `waitFor` in `AppRobot`, using the value-returning form, since the camera and OCR tests need the value and not just a yes or no. `waitUntil` then becomes a thin wrapper: `true.takeIf { condition() }`. That wrapper matters because a plain `Boolean` false is not null and would end the wait at once.

The tests then import `AppRobot.waitFor` or `AppRobot.waitUntil` and lose their private copies. This changes behaviour in two places. First, `LoginTest` now fails on a timeout instead of carrying on to its assertions. That is better, but a slow reply that used to pass by luck could now show up as a failure. Second, `ErrorCodesTest.openMine` called `waitUntil { false }` just to spin the looper for a while. With a helper that throws, that call must go, and I should check whether the following steps in that test still get enough idling from the navigation click plus later waits.

The wait is now longer for callers of the old `AppRobot.waitUntil`, because the sleep goes from 20 ms to 50 ms with the same 300 tries. I accept that, since replies come from other threads and a longer ceiling costs nothing when the condition holds early. `SolveFragmentTest` used `assertTrue` for its own helper, so that import may become unused there. That is worth a look.

To test this, I run the existing suites. Each page has to come up as its real fragment through the normal factory, so a page that cannot be built must fail the test instead of rendering empty. `waitFor` has to return the first non-null value, and it has to throw "nothing came" when the value never arrives.